When a receipt download breaks partway, for example because the connection drops mid-stream, the half-written file stays in the download folder. Later it looks like a finished download, so the user can't fetch it again. A failed download should leave no file behind, so a retry works.

In ReceiptFileCallback.onResponse, a successful response gives me a fileName parsed from Content-Disposition. I build a File under downloadPath, check with isInsideFolder, then open a FileOutputStream and copy the body in 2048-byte chunks. If reading the body throws, the catch block only prints the trace and calls fragment.onDownloadFailed. The finally block closes the stream, but the partial file stays on disk. Since the file may already exist, a later attempt probably treats that leftover as complete.

My fix is to move the File declaration next to fos, outside the try, and have the catch delete it. I use fos != null as the guard. It is non-null only once we actually opened the file for writing, and by then file has been assigned. That way an exception thrown earlier doesn't touch anything, such as a missing header or a bad split. A file that was already there and never reopened is also left alone.

A test should feed a body stream that throws partway and assert the target file does not exist afterward.